The billing lifecycle class cannot be used yet. It does not build: its log calls go to methods the logging library does not provide, the free-trial check treats the product-details callback result as a plain list, and the plan loading reads a field the remote-config plan model does not have. It also is not registered with dependency injection, so no screen can get one. I want it to compile and be injectable per screen. On a device without a Play Store, setup should report failure, no purchases or trial state should be posted, and VIP should stay off.

The class wraps the Play BillingClient and observes a lifecycle owner. On ON_CREATE it starts a connection if the client is not ready. On ON_DESTROY it ends the connection. In between it queries purchases, product details and free-trial offers, and it posts results to LiveData such as purchases, trialState and billingEvents. The logic is reasonable, but the file does not build, so nothing can use it yet.

Three things stop it. First, every log call uses Timber.a, Timber.c or Timber.f, and Timber has no such methods. Reading the messages makes the intended levels clear. Progress and response-code traces such as "acknowledgePurchase", "queryPurchases: SUBS" and "ON_CREATE" are debug. The "BillingClient is not ready" guards and the developer-error explanation are errors. The user-cancelled and already-owned outcomes are info. I map them to d, e and i and leave the message text unchanged. Second, in checkFreeTrial the product-details callback hands back a result object, probably the wrapper the billing library version in use returns, and not a List. Calling any on it directly cannot compile, so I go through its productDetailsList. Third, loadProductList reads planSection?.planPages, but the plan model deserialised from the "vip_v3_plan_section" config exposes its entries as skus, each carrying androidPlanId. I switch to skus so the product ids come from the real field.

I could rename the model field to planPages instead. I won't, because the model's serialized name is "skus" and the remote config payload decides that name. Renaming only the Kotlin property would split the model's names from the config for no gain. For the trial check I considered destructuring or changing the lambda signature, but reading the list off the result keeps the rest of the any/subscriptionOfferDetails chain exactly as it is. That chain includes the null-safe comparison that counts products without subscription offers as having no trial.

Wiring is the other half. The Google-services Koin module's comment still lists BillingClientLifecycle as pending, alongside the repository and view model. I register it there as a factory, built with androidContext() cast to ICook plus two injected dependencies. The class's own comment says a client can only be used once: billingClient is a val, and after endConnection a new instance is needed. So a single would break the second screen that binds it. A factory gives each binding owner a fresh client. I also update the module comment so that only the repository and view model remain pending. The model types that vipStatus and purchaseState carry need to exist for the class to compile, so I add them.

Edge cases mostly concern the no-store path. When setup fails, nothing reconnects. isReady stays false, so queryPurchases and checkFreeTrial log an error and return without posting, and their LiveData keep whatever they held, which on a fresh instance is null. A cancelled purchase posts no event. An already-owned item posts a toast event.

A Robolectric test should pin down the no-store behaviour. It gets the instance from Koin, attaches it to a hand-driven LifecycleRegistry, and moves it to CREATED. It then idles the main looper until billingEvents holds a value and asserts that the value is SetupFailed. After that it calls queryPurchases and checkFreeTrial, idles again, and asserts that purchases and trialState are still null and that PrefDaemon.isVip is false. This also shows that the Koin definition resolves.